The trend detail screen builds its Overall row and each subject row with helper calls whose names, such as q3.i_2.g0 and q3.q_2.i, don't say what they do. Trailing numeric arguments (30, 62) also quietly pick defaults. Anyone reading or changing this view has to guess how values and issues are joined and what the Overall row gets as its issue list. I'd like these replaced with the named standard Kotlin collection helpers, with every argument spelled out. The rows must look exactly as they do today, and the code should read the same way as the other screens being moved over.

Right now the Overall row is given q_2.i as its issues argument, and it works as an empty list. Each row joins its values with "  →  " through i_2.g0, passing PercentFormatter.DEFAULT as the element transform and a trailing 30. Issues are joined with " • " with no transform and a trailing 62. Issues are only rendered when the list is non-empty. The names tell a reader nothing, and the trailing integers seem to choose which of the other arguments are defaulted. That makes it easy to misread the nulls as real values. The fix is to say directly what each call means.

I'll use EmptyList.INSTANCE for the Overall row's issues. For both joins I'll call CollectionsKt.joinToString with every argument explicit: the same separator, "" for prefix and postfix, -1 as the limit so nothing is truncated, "..." as the truncation marker, and then the transform. That is PercentFormatter.DEFAULT for values and null for issues. Leaving the nulls in place of the prefix and postfix would not mean "default" once the call is explicit, so I pass empty strings. EmptyList still satisfies the non-null contract for issues, and its isEmpty is true, so the Overall row still shows no issue line. The arrow delta label and the rest of createSubjectRow stay as they are. Other screens, such as the diary list, the session interceptor and Child.getDisplayLabel, need the same substitutions so that the old helpers are no longer referenced and their imports can go.

A test should check several things. The Overall row has exactly a header and a values line, with no issues line. A subject's values render as percentage-formatted entries joined by "  →  ", with no prefix, suffix or ellipsis, even for long lists. Flags join with " • ". An empty flags list adds no extra child.